When scrolling the product list, recycled cells sometimes show the wrong product. An image that finishes loading late can land on a cell that now holds a different product. Discount labels from an earlier item stay on items that have no discount. The struck-through MRP shows even when it is empty or equal to the selling price. A cell whose JSON fails to parse keeps the previous product's click handler, so tapping it opens the wrong product. Each bound cell should show only its own item's image, prices, discount and click action.

The adapter binds two kinds of rows. One is built from a `ProductInfoData` and the other from a JSON object. Both reuse view holders, and both set some views only under certain conditions without resetting them in the other cases. In the `ProductInfoData` path the image comes from `GlideImageLoader.loadBitmapWithoutAnimation` into a `CustomTarget`. That target's `onResourceReady` calls `setImageBitmap` on whatever holder it captured. If the holder has been rebound to another position before the bitmap arrives, the old product's picture overwrites the new one. Because `onLoadCleared` deliberately leaves the current image alone, nothing corrects it afterwards.

For the image, I want the holder to remember which item it was last bound to. The callback should only apply the bitmap if that is still its item. I'll store the bound `ProductInfoData` as a keyed tag on `productViewHolder.image`, reusing `R.id.product_image` as the key. In `onResourceReady` I'll compare the tag to the captured `item` by reference. Keeping a handle to the previous target and clearing it through Glide would also work, but the loader helper takes the target directly, so that means more bookkeeping per holder. The tag check is local and cannot set a bitmap on the wrong item. Comparing by reference means that even if two positions hold equal-looking items, only the binding that started the load accepts its result.

The remaining problems are visibility leaks. In the discounted-price branch, `mrp` is always made visible, even when the MRP is empty or matches the selling price. I'll make it visible only when `getMrp()` is non-empty and differs from `getSellingPrice()`, otherwise `GONE`. It probably still needs a look whether `getSellingPrice()` can ever be null there, because `equals` is called on it. The branch that shows only the MRP hides `mrp` but never touches `discount`, so I'll hide `discount` there too. The JSON path has the same gap twice. When the computed discount does not pass its check, the visible label stays, so I'll add an else that hides it. The no-MRP branch also needs to hide `discount`. The catch around the discount calculation already hides it, so that stays.

The click handler on a JSON row is set only after every `getString` succeeds. When a key such as `product_id` is missing, the `JSONException` is swallowed and the recycled `itemView` keeps the last listener, which opens some other product. Clearing the listener in that catch makes a broken row inert. I'll update the comment above the try to say that the cell ends up without a click handler rather than keeping an old one.

Tests should bind a holder to one item and then rebind it to another before the first image callback fires. The stale bitmap must not be applied, and the current item's bitmap must be. A second test binds a discounted item and then a non-discounted one, in both the `ProductInfoData` and JSON forms, and checks that `discount` and `mrp` end up `GONE`. Further checks should cover an MRP equal to the selling price and an empty MRP. Finally, binding valid JSON and then JSON missing `product_id` should leave `itemView` with no click listener.